Only the business survey has an end-to-end test today. Nothing checks that a social survey can be created by one user and approved by another. Nothing checks that its radio answers and comments survive approval, or that the record is locked once it is approved.

I want that flow covered. A creator fills in and saves an Endline survey for a member. An approver opens it and marks it Approved. Reopening it should show the same answers, with save and delete disabled. The shared wait helper must also let delayed main-thread work run so that screens like this one can finish loading.

SurveyTest has one end-to-end flow. It opens drawer entry 4,0 to reach OutMonBEDListActivity, saves a business survey through OutMonBEDevActivity, and then finds the row for "U Kyaw", "Baseline", "1" in the list. The social survey screens, OutMonSEDListActivity and OutMonSEDevActivity, which are probably at drawer entry 4,1, have no coverage. The two-user step is also untested: a creator saves, then an approver changes socialDevStatusSp and the record becomes read-only. That step is where answers could be dropped, or a form could wrongly stay editable, so it is the part worth pinning down.

The wait helper is a problem. AppDriver.idleUntil polls for up to 20000 ms of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. As I understand Robolectric's paused looper, idle() runs only tasks that are already due and does not move the scheduler clock. The Thread.sleep advances real time, not the looper's clock, so anything posted with a delay never becomes due. A form that fills its spinners or restores saved answers through delayed posts would then never settle, and the helper would time out. I will replace idle() with idleFor of 20 ms. The simulated clock then moves forward roughly in step with the sleep, and delayed callbacks fire in order. I prefer this to draining the whole queue in one go: a repeating or self-reposting callback could spin that forever or jump the clock far past what the screen expects. Putting the fix in the helper also benefits every caller. idleFor still runs tasks that are already due, so the existing business survey test should behave as before.

The new test logs in as creator, picks "Endline", "Daw Hla" and account "B01-GL-0003", and checks one radio button in each of the eight question groups. It writes "Eats better" into ethealth_cmt, saves, and answers both dialogs. It then logs in as approver and opens the "Daw Hla"/"Endline" row in status "0". There is a timing hazard here. If I pick "Approved" before the stored record has loaded, the load may overwrite my choice or the save may run on a half-filled form. So I wait until the activity's customerId field is non-null before touching the status spinner. After saving, the update dialog uses record_has_been_Updated_successfully, not the saved-successfully message.

Finally I reopen the row, now in status "1". I wait until the comment text comes back, because that shows the record has loaded. Then I assert that rgq2 has rgq2text2 checked and rgq3 has rgq3text1 checked. I deliberately chose answers that are not all the first option, so a form that resets to defaults would fail. The last check waits until both saveButton and deleteButton are disabled. I use a wait rather than a direct assertion because that state is probably applied after the load finishes.

The test must lock down three things. Approval moves the row from "0" to "1". The answers and the comment come through approval intact. An approved social survey can no longer be saved or deleted.